Parameter names in the script parser don't match what the values are, and that makes the code hard to follow. The file-reading helper calls its path argument `content`, and its result `str` is the actual text. The public `parseInput` names its optional wrapping fragments `leftColumn` and `rightColumn`, though they are text parsed before and after the input. I want the names to say what each value holds, with no change in behaviour, so future readers don't misread the path as file contents or hunt for columns.

Right now `runText` takes a string called `content` and passes it to `ScriptPaths.readFile`, using either `TextEncoding.defaultEncoding` or the configured `encoding`. It puts the result in a local named `str`. It then calls `parseInput` with `content` as the source path and `str` as the input. So the thing called content is really a path, and the real content is the anonymous `str`. That is backwards. I'll rename them `path` and `text`.

In `parseInput`, the fourth and fifth arguments are parsed one right before the input and one right after it, inside the optional `rsb:script` wrapper. The comment about positions already calls the first one the prefix. `leftColumn` and `rightColumn` suggest something tabular, which they aren't. I'll name them `prefix` and `suffix` to match how they are used. The null checks, the `positionOffset` bookkeeping and the order of the parse calls stay exactly as they are. `parseInput` is public, but renaming Java parameters doesn't affect callers, so nothing else has to change. The Box storage listing code has the same kind of problem: it calls a pagination marker `offset`, so I'll rename that to `marker` in the same pass.

Since this is a rename only, no behaviour should move. A reasonable test parses a script with a non-null prefix and suffix and checks that the output and the position offsets are unchanged. A second test should run a file through `runText`, with and without an explicit encoding, to confirm the path still reaches `parseInput` as the source path.